The helper class e_2 has turned into a grab-bag of one-letter functions, so callers cannot tell what they do. In TypedHolder, readIdFile reads the id file through e_2.e. The id file should be read directly as UTF-8 text, keeping the same behaviour, so that e_2 can be trimmed down to helpers that still belong there.

Today readIdFile checks that the holder File exists and then calls com.bumptech.glide.e_2.e on it. That helper is only a thin wrapper around Kotlin's readText, which reads the whole file as UTF-8. It returns the content when it is non-empty. The same helper class also wraps ktor attribute helpers and a Lottie composable. That ties unrelated dependencies to a class whose name says nothing. I am removing e from e_2, so this Java caller has to stop using it.

From Java, the cleanest direct replacement is FilesKt.readText with an explicit Charsets.UTF_8, which needs the two kotlin imports. This keeps the UTF-8 behaviour the same as before. I prefer it to a java.nio read because it matches what the helper did, character for character. The existence check, the try block and the empty-content fallthrough stay as they are. Other callers of e_2.e, if any remain, probably need a look. A test should check that a file with non-ASCII content is read back as the same UTF-8 text. It should also check that an empty file still falls through and does not return "".